The help screen's activity relies on unclear identifiers: it extends a support class named only android.support.v4.a.i and gets its fragment manager through a bare f() call. Its adapter, page-count constant and banner call also no longer line up with the names the rest of the app uses. It should read like the other screens and keep working.

HelpTabActivity currently extends android.support.v4.a.i and passes this.f() into a HelpPagerAdapter, together with the helpTitles string array and GameConfig.HELP_PAGES as the page count. It then loads its ad through AdManager.loadBanner. Nobody can tell from those names what the base class is or what f() returns. The records activity has the same pattern, and the shared pieces it uses (AdManager, GameConfig) are being renamed in step. So I am making this screen match. It will extend android.support.v4.app.FragmentActivity and pass getSupportFragmentManager(). It will build a SymbolsPagerAdapter with GameConfig.SMALL_GRID as the count, and call showBanner with the same banner id and container.

I am not writing a help-specific wrapper. The other screens call the shared names directly, so this one should too. The comment already warns about the main edge case: helpTitles needs a title for every page. I still have to check that SMALL_GRID equals the length of that array, or the adapter may ask for a title that does not exist. A test should open the help screen and check that the page count matches the constant, that each tab shows its title from helpTitles, and that the banner still appears in admob_content.